The activity tests all sign in as one shared seeded user. Because of that, they have to read that user's coins and balance before acting and can only assert relative amounts. One test's earnings or withdrawals also leak into the next. Each test should begin from its own freshly registered account so that it can assert exact values such as "1.50", "0.00", or exactly 11 records, and so that test order no longer matters.

Right now CBSortActivityTest calls SeededUser.logIn(host) and then queries the leaderboard through SeededUser.api(). The helper logs in as one account that every test reuses, so the state it carries depends on what ran earlier. The sibling tests show the symptom. They snapshot getGoldCoin and getTmoney first, compute deltas with BigDecimal, and fall back to loose checks like "size() > 10". I want each test to own a clean account, so I'm adding a sign-up helper in the fragment package, Accounts.signUp(host, phone). Each test passes its own number, and this one uses "13700000905" so that no two tests collide. The reward-related API access moves to a Rewards helper.

In this test the leaderboard assertions don't depend on the user's balance. Only the login and the two API calls change: chongbangxinxi and selectByWeekNum(current - 1). The board is probably global, so the previous week's top member may still come from other accounts. That's fine, because the test reads the expected name and money from the API rather than hard-coding them. The withdrawal, balance-detail and exchange tests get tightened to exact values now that their starting state is known.